The page-deselection loops in PagerScrollTracker iterate Kotlin int ranges through a raw java.util.Iterator and cast it to IntProgressionIterator and IntIterator on every step. That is hard to read, leans on the concrete iterator class a range returns, and boxes nothing useful. I'd like these loops written as plain, typed Java, with the same callbacks fired for the same positions.

When the left page moves forward, the tracker builds an IntProgression covering lastLeft to left - 1. If left is at or below Integer.MIN_VALUE, it uses the empty range instead, fetched through a local copy of IntRange.Companion. It then walks the range and calls onPositionDeselected for each position. The right-hand path is similar. When right drops below lastRight, it deselects lastRight and then walks right + 1 to lastRightPosition - 1. Both loops store range.iterator() in a raw Iterator and cast it to IntProgressionIterator for hasNext() and to IntIterator for nextInt(). The cast to IntProgressionIterator assumes a specific implementation class, which is fragile. It is also pointless, because IntProgression.iterator() is already declared to return IntIterator.

The fix is to type each local as IntIterator and call hasNext() and nextInt() on it directly. That removes the casts and lets me drop the IntProgressionIterator and java.util.Iterator imports. I'll also inline IntRange.Companion.getEMPTY() rather than keep the throwaway local. I'm not switching to a counted for loop. The ranges' inclusive bounds and the MIN_VALUE guard are what keep left - 1 from underflowing, and a hand-written loop would need to repeat that reasoning. Behaviour should be unchanged. A test should check that a forward jump deselects every position from lastLeft up to left - 1 in order, that a backward move on the right deselects lastRight first and then right + 1 through lastRightPosition - 1, and that an empty range fires no callbacks.